In ListSelectDialogFragment, the register() helper stores the data class it resolves for a holder in a variable named c1. The name says nothing, so a reader has to trace the resolver call to learn what it holds. Give it a descriptive name. Registration behaviour must stay exactly the same.

The inline reified register() resolves the HolderData type argument of the holder class T through SuperTypeResolver.resolveTypeArgument. If a class comes back, it stores T::class.java in holderManager.holderClasses, keyed by the hash code of that class's name. If nothing resolves, nothing is registered. The only problem is readability. The result is called c1, which says nothing about what it holds, even though the nearby comment talks about "the data class name". Renaming it to dataClass makes the code match the comment. I am keeping the null check, the key made from name.hashCode(), and the silent skip on null exactly as they are.

This is a local rename inside an inline function, so callers are not affected and no other code has to change. Existing tests that register a holder and then look it up by its data class should keep passing without any edits. That lookup is what pins the behaviour down. The fragment variable names in the clock-in question-bank screen are being tidied in the same spirit.